In the lion runner game canvas, several private methods have names that do not match what they do. detectLanguages loads the game images. playMenuMusic checks the lion's collisions with platforms. quitGame scrolls the sprites. drawLanguageMenu renders the game scene. The key handler compares against bare numbers such as 8, 53 and 54 instead of the standard Canvas constants. Because of this, the game loop is hard to follow and easy to break when making changes. The class should read honestly: names should describe behaviour, and key handling should use named constants. Gameplay must stay exactly as it is.

The class runs the game loop in drawGame. On each non-game-over frame it calls playMenuMusic when the lion is neither boosting nor blinking. That method actually walks upPlatformSprites and calls sprite.collidesWith, which clears rising on a hit, so it is collision detection, not audio. Further down, after updatePlatforms, the loop calls quitGame. That method moves every upPlatformSprite left by worldSpeed, so it is sprite scrolling. drawLanguageMenu builds an off-screen image sized getHeight by getWidth, paints the whole scene into it and blits it rotated onto the canvas. detectLanguages, called from the constructor, loads bg_static.png, bg_move.png and the other images. None of these names point to what happens, and someone reading drawGame would think it plays music and quits the game every frame.

The fix is a rename that changes no behaviour. detectLanguages becomes loadImages, playMenuMusic becomes checkCollisions, quitGame becomes moveSprites and drawLanguageMenu becomes drawScene. Each has one call site that I need to update: the constructor, the collision check in drawGame, the scroll step after updatePlatforms, and the draw call before the gameOver block. These are private, so no other class can depend on them. I still want to search the file for any second call I might have missed.

drawGame's parameter is named canvas, which is confusing in a class that extends a Canvas-like GameScreen. Inside the deathFrames branch there is also a local alias, Graphics g = canvas. I'll rename the parameter to g, and drawScene's parameter to g as well, then drop the alias. The code after it in that branch probably already uses g, so it keeps working without further edits. I need to confirm that nothing else in drawGame declares a conflicting g.

In handleKey, the local art holds getGameAction(keyCode), and I'll call it gameAction. The literals map to MIDP constants: 8 is Canvas.FIRE, 53 is Canvas.KEY_NUM5, and 54 is Canvas.KEY_NUM6. Replacing them keeps the values the same, so the jump/boost condition and the boostCharge == 80 check behave as before. I'm leaving the 80 alone since that would be a separate tuning change. Canvas has to be resolvable here, so I'll check the imports for javax.microedition.lcdui.Canvas or a wildcard, and add one if it is missing.

I'm not renaming anything wider than this, such as the upPlatformSprites fields or the println. The goal is to fix names that actively mislead, and a larger sweep would make review harder. I'm also not pulling the per-frame Image.createImage in drawScene out into backBuffer, even though the constructor already allocates one. That would change allocation behaviour, and it belongs to a separate performance change.

There is no logic change here, so testing is mostly about the build and a play session. The class must compile. The lion must still stop rising when it hits an up platform outside boost and blink. Platforms and backgrounds must still scroll and wrap. The scene must still render rotated. FIRE must still jump, 5 must not trigger that path, and 6 must still activate boost only at full charge. The game-over sequence after 10 death frames should still stop the loop and game-over music and draw to the same graphics object.